The voice chat room admin-manager contract declares the room id and several listener parameters as non-null. In practice the room id, the admin list and the error messages can be absent. The contract should admit those nulls so callers and implementers handle them honestly and no longer crash or need forced unwrapping.

Today VoiceChatRoomManagerContract declares provideRoomId() as returning String. Inside IRequestListener, onRequestAdminSucceed takes a non-null List<BaseUserEntity>, and onRequestAdminFailed and onOperationAdminFailed take a non-null errMsg. The values reaching these points can probably be null: a room id before one is known, an admin list missing from a response, an error without a message. With non-null Kotlin types, a null from a platform source fails at the boundary. I will make those four types nullable and keep the other signatures, such as onAddAdminSucceed(userId: String), as they are. Loosening the contract is more accurate than forcing non-null defaults at every producer.

Every implementer of the listener then has to update its overrides to match. Each call site that uses provideRoomId(), admins or errMsg needs a null-aware path. That means treating a null list as empty and falling back to a generic error text. A test should feed null admins and a null errMsg through the listener and check that the UI shows an empty list and a default message.